In the chat screen, pulling down to load older messages resets the request's createTime to the current time on every pull. This should only happen while the first page is still being loaded. Later pages should keep the same time anchor as the first page, so that paging through history stays consistent and does not shift or duplicate messages.

Right now the refresh listener in ChatActivity builds a fresh "yyyy/MM/dd HH:mm:ss" timestamp on every pull. It stores it in requestTime and puts it into map as createTime, along with pageNum set to the current page, then calls conversationList. After a successful first load, page is 2 or more and showData appends older messages. But the createTime anchor has moved forward in the meantime. If new messages arrive between pulls, the page boundaries probably shift relative to what is already shown, which can duplicate or skip entries.

I'll only regenerate requestTime when page == 1, because that covers both the initial pull and a retry after a failed first load. Otherwise the previously stored requestTime is reused. Where requestTime is first set, and whether anything else resets page to 1, still needs a look. A test should check that pulls on page 2+ send the same createTime as the first page, and that a page-1 pull gets a fresh one. I'll also update the comment above the listener to match.